On flights that cross a daylight-saving change, the "+Nd" day badge on a ticket can show one day too few, for example no "+1d" when the flight arrives the next day. The day count should match the calendar dates however long that night is.

In updateUiNumDay, dayDiff comes from DateUtils.getLongFromString applied to the arrival and departure day strings in "dd/MM/yy". Each string parses to a midnight in milliseconds. The difference is divided by 86400000L and cast to int, which throws away any fraction. The two midnights are probably local-time values. When a clock change falls between them, the gap between consecutive midnights is 23 or 25 hours. A 23-hour gap divided by a full day gives 0 after truncation, so the badge loses a day. A 25-hour gap happens to come out right only because the extra hour gets cut off.

The fix is to divide by a double and apply Math.round, so both the 23-hour and 25-hour cases land on 1. This also covers multi-day spans with one transition inside them. I'm leaving hourDiff alone; it uses the separate arrival and departure times. Tests should feed day strings on either side of a spring-forward and a fall-back date and expect 1, plus an ordinary +1 and a same-day 0.